Across the order screens and adapters, button-click handlers create intents with numbered names like intent1 and intent2. Reading them means tracing each one back to its case to learn where it goes. Each intent should be named after the action it serves, so the switch blocks read clearly and stay easy to maintain.

In DeliveryListAdapter's button handler, the "exchange" case builds an Intent named intent1 for DeliveryExchangeActivity, puts "order_id" from deliveryDataList at the clicked position, and starts it. The name says nothing and only exists to avoid clashing with the earlier intent in the same switch scope. I'll rename it to exchangeIntent. This is a rename only: the target activity, the extra key, its value and the default branch that goes to the H5 page all stay exactly the same.

I could wrap each case in its own braces and reuse a single name. But naming each intent after its case key (exchangeIntent, returnGoodsIntent, deliveryIntent, refundIntent and so on) is clearer, and I'll apply that pattern across the other adapters and activities. The new names have to be unique within each switch scope. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile and a quick tap on each renamed button is enough to confirm that nothing was mistyped.